The debug logging in the media processor's shared-preferences storage passes the bare number 3 as the log level, both when checking `Logger.isLoggable` and when calling `Logger.log`. A reader has to know that 3 means "debug", and it is easy to mistype or mismatch the level between the check and the call. The same pattern appears elsewhere in the media processor and collect code. The levels should be expressed with the standard Android log level names, and logging behaviour must not change: the same messages at the same level under the same conditions.

Today every storage mutation in `SharedPrefsStorage` ends with a guarded log call. It adds or removes a uri from the pipeline, clears storage, adds, removes or updates an item, or clears the uris in the pipeline. It writes through `prefs.edit()` with `serializeUris`, `serializeItems` or `clear()` and `apply()`, then runs `if (Logger.isLoggable(3, null)) Logger.log(3, null, null, ...)`. The integer 3 means debug only by convention. Nothing in the code says so, and the guard and the call each repeat the literal on their own.

The fix is to use `android.util.Log.DEBUG` in both places and import `android.util.Log`. `Log.DEBUG` is the platform constant with value 3, so the check passes and fails exactly as before and the messages reach the logger at the same level. I considered a private constant or a small helper such as a `logDebug` extension that folds the guard and the call into one. That would remove the duplication, but it adds a new abstraction across many files for a change that is meant to be purely about readability. Using the platform names keeps each call site recognisable, matches what `Logger` level numbers already mean, and needs no new code.

Nothing else in this file changes. The `serializeUris`/`serializeItems` calls, the keys `"URIS_IN_PIPELINE"` and `"MEDIA_PROCESSOR_ITEMS"`, and the message texts stay as they are. Only the level argument is rewritten. I need to replace the literal in both the `isLoggable` check and the `log` call at each site. If the two disagreed, a message could be built and dropped, or skipped when it should be logged. That is the easiest mistake to make, especially where the call spans several lines.

The same literal-level pattern exists in the collect package (`CollectDailyJob`, `CleanUpJobScheduler`) and across the media processor (`MediaProcessor`, `UriBytesReader`, `PdfConverter`, `UriItemProcessor`, `InstructorAnalyzer`). It should be converted the same way in each of those, each getting the `android.util.Log` import. Where a literal other than 3 appears, such as the 6 in `CollectDailyJob`'s "Storage not available" message, it maps to the matching name, `Log.ERROR`. I should re-read every converted site afterwards, particularly the multi-line `Logger.log(` calls, to confirm both arguments use the constant. A final search for `isLoggable(` and `Logger.log(` followed by a digit would catch stragglers.

Since the behaviour is meant to be identical, the useful test pins down that equivalence. With the logger configured to accept debug, adding an item or a uri to the storage should still produce the same message ("Added item ...", "Added uri to pipeline ...") at level `Log.DEBUG`. With debug disabled, no message should be emitted, and the persisted preferences should be unaffected either way. A compile plus the existing storage tests probably covers most of it, since the constant's value equals the old literal.